The adapters inflate their list-item layouts through a layout-inflation helper that lives in several different packages under different names. This one uses `com.elsaro.trainerapp.helpers.EditTextHelper.inflateLayout`. All adapters should use a single shared helper, so the inflation path is consistent and the scattered copies can go away.

Right now `FitnessCategoryAdapter.onCreateViewHolder` builds its row by calling `EditTextHelper.inflateLayout(container, R.layout.other_fitness_category_list_item, container, false)`. That `EditTextHelper` comes from `com.elsaro.trainerapp.helpers`. The sibling adapters use the same idea from other places: `app.shared.widget.helper.EditTextHelper`, `app.support.EditTextHelper`, or `ErrorHandler.inflate` in `SubscriptionAdapter`. I'm settling on `app.util.EditTextHelper.inflate` as the one entry point and moving every adapter over to it.

Here that means swapping the import and renaming the call. The arguments stay the same: the parent, the layout id, the parent again, and false for attach-to-root. The shared `inflate` probably has the same signature and semantics, so the item view is still never attached to the RecyclerView parent itself. I still need to check that before relying on it.

The same edit goes into `WorkoutExerciseAdapter`, `PromotionAdapter`, and the other adapters. Once no callers remain, the old helper classes can be deleted. A quick check that each adapter still creates view holders with correctly sized rows is enough to pin this down.